Several injection adapters and the task queue wrap every binding or queue read in an explicit cast, even though the bindings and queue are already typed. The casts clutter the code and can hide type mismatches. They should go, with no change in behavior.

Right now `injectMembers` in the InstallAppTask adapter assigns each field from its binding's `get()` through a cast: `Context`, `ApkCmdsExec`, `AppManager`, `DownloadStorage`, `CommonPrefsHelper`. If the binding fields are declared with their generic type parameter, `get()` already returns that type. The cast does nothing, and it would also quietly mask a binding declared with the wrong type. Dropping it lets the compiler check the match between binding and field. I still need to confirm each binding field in this class is parameterized; otherwise this won't compile.

The same cleanup belongs in the AppManager and RootAppManager adapters, and in `AppManageTaskQueue.dequeue`, where `poll()` is cast. In RootAppManager I'm keeping the cast on `taskProviderBinding.get()` to `Provider`, because that binding probably isn't typed the same way. There's no runtime change, so compiling cleanly is the real test. An injection test that checks the fields get populated would confirm it.